The order-submit listeners still use flat, all-lowercase names such as weshopordersubmitview and actionitem, which are hard to read and don't follow normal Java naming. The naming should be cleaned up so the code reads clearly, with no change in what it does.

In AddressClickListener the constructor takes a parameter called weshopordersubmitview and stores it in orderView. In the branch that opens the address screen directly, a local called actionitem is given type 211 and put on the intent as the "ActionItem" extra. Before the dialog is dismissed, the intent starts BaseActivity with request code 60234. The flattened lowercase names make this harder to scan next to the camel-cased field orderView. I'll rename the parameter to submitView and the local to actionItem. The sibling listeners and tasks get the same treatment, for example AddressLoadTask's listener, SubmitOrderTask's descriptive locals and ReceiverInfoResultListener's requestCode and resultCode, so the package stays consistent.

These are only renames. The extra keys "IsModify", "IsFirst" and "ActionItem", the type value 211, the request code 60234 and the dismiss call all stay exactly as they are. A test should check that clicking this branch still starts BaseActivity with an ActionItem of type 211 and request code 60234, and that the progress dialog is dismissed.